The analytics calls around login, the privacy dialogs, the GAID dialog and app start use mixed naming. Some are log…, some track…, some report…, and a few carry a trailing "2", such as reportAppLive2. It is hard to tell which helper fires which event, and easy to pick the wrong one. I want every call site, starting with the application's login callbacks, to use one consistent, descriptive naming scheme that matches the event being reported. What each callback reports, and with which arguments, must stay the same. Only the names should become clear and uniform.

In HabitGiftApp, the login-UI callbacks each log a debug line and then call a tracker. The Gmail, account and guest clicks go to EventTracker.logLoginClick with a type string. The privacy policy, terms of use, more-ways and collect-data screens go to logEnter… helpers. Disagreeing with privacy goes to logPrivacyChoice with false. Third-party login success and failure go to logThirdLoginResult, mapping "facebook" to LoginType.Facebook and anything else to LoginType.Google. The per-type results go to logGmailLoginResult, logAccountLoginResult and logGuestLoginResult. The change-bind flow and the three GAID limit dialog callbacks have their own log… helpers. App startup calls EventReporter.reportAppLive2.

The names do not describe events consistently. The same tracker class is reached through log…, track… and report… prefixes. Some helpers carry a "2" suffix, which does not explain what makes them different. I want one report… scheme where each name says what happened. Calls tied to the PlayWell user flow should say so, as reportPwGmailLoginResult and reportPwChangeBindingDialogShow do. The GAID dialog calls should name the dialog action, as reportLoginOpenGaidShowDialog does.

I could add the new names as thin wrappers and keep the old ones. That would leave two entry points per event, which is exactly the confusion I want gone. So I am renaming in place and updating every caller. The argument lists stay exactly the same: the "Login" and "Change Device" source strings, the success flag, the code of 0 or -1, and the message. The result objects are passed through unchanged. That way the only difference at each call site is the name.

A few points need care. The change-bind result is deliberately reported twice: once as a change-bind request and once as a Gmail result under "Change Device". Both calls must survive, in the same order. The successful-rebind session setup after them stays as it is. Dropping the "2" from reportAppLive2, and later from showHomePage2, reportTagOfferFinished2, reportFBFirstInstall2 and reportFBFirstDuration2, only works if no method with the plain name already exists with different behaviour. I still need to check the reporter class before collapsing them. I also need to confirm that the renamed methods keep sending the same event keys and parameters internally. If an event string changed, that would quietly break dashboards even though everything still compiles.

The rename reaches beyond this class. LoginViewModel uses the privacy-agree and dialog-show reporters, the guest login result and the Google sign-in success. HomeActivity uses the home-page, tag-offer, first-install and first-duration reports and the offer reward tracker. AccountInfoListener uses the device-account query result, where trackLoginResult is a misleading name for what it reports. All of these move to the new names. The method definitions in EventTracker and EventReporter change with them. A project-wide search for the old names should come back empty before I'm done, because any stray caller will fail to compile.

For tests, I want to mock the tracker and drive each login callback. Each one should produce exactly one call, or two for change-bind, with the same arguments as before. "facebook" should map to LoginType.Facebook, and any other type to LoginType.Google. The gmail, account and guest branches of the result switch should each reach their own reporter. A check at the reporter level should confirm that the event names actually emitted are unchanged.